The light tonium vault and the tonium alloy vault both copy their block settings from the plain tonium block. So their hardness and resistance do not match the material they are made from. Each vault should have the same properties as its own base block, and the tests should check this.

Right now both LIGHT_TONIUM_VAULT and TONIUM_ALLOY_VAULT build their ToniumVaultBlock from FabricBlockSettings.copyOf(TONIUM_BLOCK). That looks like a copy-paste slip. A light tonium vault should break like light tonium, and an alloy vault should be as tough as the alloy. The fix is to copy from LIGHT_TONIUM_BLOCK and TONIUM_ALLOY_BLOCK instead. I could set hardness and resistance on each vault by hand, but copyOf of the matching block keeps every other property in step too, and any later tuning of a base block carries over. Both base blocks must be declared earlier in the static field order, or the simple-name reference in copyOf would be an illegal forward reference and fail to compile. I should check that.

The test already checks LIGHT_TONIUM_BLOCK, which reports 25f from method_36555, which is probably hardness. I'll assert that LIGHT_TONIUM_VAULT returns 25f, and that TONIUM_ALLOY_VAULT returns 800f, which is presumably the alloy block's hardness. I still need to confirm that value against the alloy block's settings.